Several sprite images are stored and loaded under names that do not match what they show. The one drawn inside the intro dialog bubble is called "hud" but is really a "!" icon. The spinner animation reads from "banner". Cathy's overhead shield is drawn from "bg". The turret-style object type reads from "prop". Anyone reading the drawing code or the asset folder gets misled about which picture goes where. Each image field and asset should be named after what it actually depicts, with no change to what appears on screen.

In `Sprite`, each draw call picks a shared image from the game canvas by field name. The intro bubble draws `dialogBoxImage` at `drawX`, `drawY` and then overlays `hudImage` at `x`, `y`. The spinner effect crops frames out of `bannerImage` using `spinnerRects` and `spinnerFrames`. Cathy's overhead shield crops `overheadShieldRects` out of `bgImage`. In the object setup, `case 5` assigns `propImage` with a 29 by 28 size. `GameCanvas` declares these fields and fills them with `loadImage("hud")`, `loadImage("banner")`, `loadImage("bg")` and `loadImage("prop")`.

None of this is broken at runtime. The problem is that the names say the wrong thing. "bg" suggests a background, yet it holds shield frames. "hud" suggests interface chrome, yet it is the exclamation mark in a speech bubble. "banner" is a spinner strip and "prop" is a turret. Every time I touch these draw calls I have to look up the image to know what I'm drawing. The misleading names also make it easy to reuse the wrong asset.

I could just add comments next to the draw calls, but then the field names and asset names would still disagree with the comments. So I'm renaming all four: `exclaimImage`, `spinnerImage`, `overheadShieldImage` and `turretImage`. These match the existing `spinnerRects`, `overheadShieldRects` and `chestShieldImage` naming. I'm renaming the loaded resource keys the same way, so the asset on disk and the field agree. `largePropImage` stays as it is for now. It might deserve the same treatment, but I'm not confident what it depicts, and I don't want to widen this change on a guess.

The risky part is the asset rename. The string passed to `loadImage` has to match an actual resource. Probably the image files need renaming in the same step to "exclaim", "spinner", "overheadShield" and "turret", or loading will fail or yield nothing. I still need to check how `loadImage` reacts to a missing name. Both branches of the spinner draw and both branches of the overhead shield draw need updating, the flipped one and the unflipped one. Otherwise one facing direction would keep the old field and stop compiling. Any other references to the old field names elsewhere in the project also need a search.

Beyond `Sprite` and `GameCanvas`, the intro test `sceneABubbleCropsTheHudIconToItsOwnSize` refers to the old name in both its method name and its comment. I'll rename it to talk about the exclaim icon. Its body swaps in an oversized `sweatImage` and runs ten frames of intro scene 0. Its comment says the bubble with the icon flashes on ticks 6 and 8. It then asserts `introLayer` reaches 0. The body doesn't touch the renamed field, so its logic stays as is.

For tests, the intro test should keep passing unchanged, which confirms the bubble still draws its overlay cropped to the overlay's own size. A useful addition would be a check that each renamed image loads to a non-null image of plausible size. That would catch a forgotten file rename. It would also be worth exercising the spinner and overhead shield draws with both facing directions, and constructing a `case 5` object, so every changed reference runs at least once.